The user-data listener that runs after sign-in uses unclear single-letter type and method names, both for the Firestore snapshot and user types and for the calls it makes on them. Readers cannot tell what it checks or which call creates a missing user document. The same problem exists in the sibling listeners and in the splash view model. I want this listener written against the named Firebase and RxJava APIs so the code reads plainly and is easy to maintain. Its behaviour must stay exactly the same.

Today UserDataListener implements an interface called h through a method a(Object, l). It casts the value to g and calls a() to test whether the document exists, then c(AppUser.class) to map it. When the document is missing it hands a SaveUserFunction to c.g.b.b.z. It publishes through resultSubject.d. The user is held as an s in a field oddly named callback. None of these names say anything. The class comment and the other listeners make clear what they mean: a Firestore event listener, a DocumentSnapshot with exists() and toObject(), a FirebaseUser, and onNext on the subject. So I am renaming to those APIs, with no change in logic.

I keep the generic T and the cast to DocumentSnapshot inside onEvent instead of fixing the type parameter. That matches ReminderEventListener and BirthdaysSnapshotListener, and it leaves the construction in SignInResultListener alone. I use imports instead of fully qualified names because this file already imports its types. The missing-document branch becomes a call to app.util.AppUtils.fetchFcmToken with the same SaveUserFunction. SplashViewModel now imports that AppUtils class, but I still need to confirm that this is the method behind the old call. I also leave the field name callback as it is to keep the rename narrow, even though it holds the user.

The current behaviour must survive. A null snapshot publishes nothing, and the exception argument is never read. An existing document that maps to a null AppUser returns without publishing success. The name is stored only when a birth date is present, with "" for a missing name. Success is published without waiting for the document write. Tests should pin each of these: no emission for a null snapshot, no emission for an unmappable document, preferences written and success emitted for a normal document, and for a missing document SaveUserFunction is started and success is emitted straight away.